The language screen writes the chosen language through the old local preference store, while other settings are moving to the cloud-synced device registry. The choice should be stored in the same place the rest of the game now reads from, so it persists and syncs consistently. The screen's column alignment should also use the columns' anchor property instead of scale.

Right now applyLanguage skips id 0 and stores languageCodes[i - 1] under GamePrefs.currentLanguagePref via PrefStore.getInstance().putString. After that it calls AirControlActivity.applyLocale. Other places are switching to CloudDeviceRegistryHolder.getInstance().setValue/getValue: the map unlock action, the highscore migration in GamePrefs, and the version check in the activity. If the language alone still goes to PrefStore, the locale code may read a different store and miss the user's choice. So I write through the registry holder with setValue and keep the i != 0 guard. I still need to check that applyLocale reads the language from the registry too.

In the constructor, leftColumn and rightColumn set a scale of 0 and 1. Those values look like left and right alignment, so I set them on the anchor field instead, with the same values. I need to confirm the column type really has an anchor field.

A test should check that choosing button i stores languageCodes[i - 1] in the registry, and that id 0 writes nothing.